Tests that need a list screen to load its next page do the scroll-to-end and the frame's scroll-changed dispatch by hand, each in its own way. Reflection is written twice, once with Robolectric's helper and once with raw java.lang.reflect, and the scroll targets differ. A single shared way to simulate "user scrolled to the end" is wanted, so paging tests stay short and consistent.

Today the file-list test has its own private scrolled helper built on getDeclaredMethod and setAccessible. Another paging test inlines the same logic with the same raw reflection. The customer tests call ReflectionHelpers inside their waitFor lambdas instead, and they scroll to getChildAt(0).getHeight() rather than getBottom(). The dispatch is needed because Robolectric draws no frames, so nothing fires dispatchOnScrollChanged after a scrollTo the way a phone's next frame would. Without it, the paging listener never sees the scroll.

I'll put a static scrolled(Activity) on the shared base test class. It finds R.id.sc, scrolls to the child's bottom, calls dispatchOnScrollChanged through ReflectionHelpers, and returns true, so callers can write waitFor(() -> scrolled(x) && condition). Taking Activity instead of listfilehaActivity lets moshtarifilesActivity use it too. Every loop iteration then both scrolls and dispatches. That matters after the offline retry: once the server comes back, a fresh dispatch must ask for the page again. The callers then drop their now-unused ScrollView, ViewTreeObserver, Method and ReflectionHelpers imports. The existing assertions are unchanged and still check that the eleventh code, "12" or "11", arrives.